A manifest made up of just a main section, with no blank line after it or with no final line ending at all, should read back with its attributes intact. Jar files from other tools often end this way, and the module name must still be found.

Today the manifest round-trip test only covers manifests produced by Manifest.write: long values on continuation lines, separate sections, and names matched ignoring case. It never feeds the reader a manifest whose main section is the whole file. Such input can end right after the last attribute's line end, or stop partway through the line with no end at all. The parser probably expects a blank line to close a section, or a line terminator to close a header. If so, the last header is lost at end of stream and getMainAttributes returns nothing for Niagara-Module-Name. That is the field we depend on.

The Manifest reader should treat end of input as closing the current line and the current section. I will check its code for this rather than assume it. Rather than write a new test, I will extend manifestRoundTrip with two inputs: one with just a trailing "\r\n" and one with no line end. Each must give "hello" for NIAGARA_MODULE_NAME.